Toast calls throughout the app pass a bare 0 as the duration, both in TrendsTopicFollowSection's follow and unfollow feedback and in many other screens. That literal hides intent and is easy to misread. The goal is for every such call to state its duration by name, with no change in behaviour.

In TrendsTopicFollowSection, two toasts pass the literal 0 to ToastUtils.show. One is R.string.bj0, shown after a successful unfollow. The other is R.string.bh2, shown when the follow guide has already been seen, in place of FollowSuccessDialog. The same bare 0 shows up in many other places, with ToastUtils.show, showResource and showMessage alike. Android's Toast.LENGTH_SHORT equals 0, so using the framework constant keeps behaviour identical and makes the intent readable. I'd rather use the platform constant than add a private constant or a new ToastUtils overload, because ToastUtils' duration parameter probably mirrors Toast's values anyway. That still needs a look to confirm 0 really means short there.

Each touched file needs an android.widget.Toast import. The Java file needs the same import with a semicolon. No logic, condition or string resource changes. I should grep for any remaining `, 0)` toast calls so the cleanup is complete. A test only needs to pin down that the duration passed is still 0. A compile check plus an existing UI check covers that.